The lyric back button uses its own listener class, while a near-identical click listener with the unclear name PlayerClickListener2 also toggles the player's front/back flip. I want one clearly named listener for showing and hiding the lyric panel, with the back button's behaviour unchanged.

Right now `RadioPlayer` wires `button_lyric_back` to a `LyricBackClickListener`. Elsewhere, `PlayerClickListener2` just calls `RadioPlayer.toggleFlip(player)`. Two classes doing the lyric/front flip under unrelated names is confusing. The "2" suffix says nothing about purpose, and "toggleFlip" hides that the flip is the lyric panel. I'm renaming `PlayerClickListener2` to `LyricClickListener` and having it call `toggleLyricPanelOf`, the clearer name for the toggle. The back button then uses it, so the separate back listener and its import go away. I'm reusing the existing listener rather than keeping a back-specific class, because the back action is the same toggle.

The exit path calls `stopHttp()`. That helper is being renamed to `stopHttpThread()`, so the call site has to follow. Everything that referenced `toggleFlip`, `PlayerClickListener2` or `LyricBackClickListener` probably needs updating too, and that still needs a look.

A test should pin down that pressing the lyric back button still hides the lyric panel, and that the same listener opens it from the player side.